The app keeps the selected community's project id in App.deviceId and its display name in App.appChannel. Call sites read as if they send a device identifier, and a comment already calls the value the projectId path value. The wanted outcome is names that say what the values are, so that door-opening, messaging, payment and visitor requests are easier to follow and less likely to be given the wrong identifier.

In the door-opening screen, both the list fetch and openDoor take App.deviceId as their first argument. The view model passes that argument straight to doorRepo, so it is really the project id. MessageGroupViewModel already notes that this same field is sent as the projectId path value. The view model's own parameter names, deviceId and the unclear dconid, add to the confusion. I will rename the App fields to projectId and projectName, then update every reader: the door, message, payment, call-settings and visitor code. The view model parameters become projectId and roomId, and the javadoc changes with them.

A plain rename is better than adding new fields beside the old ones. Two fields holding one value could drift apart. Keeping the old names would leave the misleading reads in place. Behaviour must not change. The same value is sent, the room argument here is still null, and deviceItem.id is still passed as reserve. The compiler finds any reader of the old names I miss, but places that set the fields, such as CommunityViewModel, probably need a look too. A test should check that the door list and open requests carry App.projectId.